The TV box activity's view binding class looks up its child views through a `ViewFinder` helper in a package called `views`. That helper is not the standard AndroidX one. Sibling binding classes are inconsistent: some import a `ViewFinder` from a different package, and some call a different lookup method. I want this binding, and the others like it, to use the standard AndroidX view binding child lookup, so that the generated-style bindings build against the real library and behave like ordinary view binding. Which views are bound, and how a missing view is reported, must stay the same.

`ActivityTvBoxMainBinding` binds its views inside a labelled `missingId` block. For each view it assigns `id` first, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result. Most results are cast to `Button`, `btn_ok` to `ImageView` and `sv` to `ScrollView`. If any lookup returns null, the code breaks out of the block. The comments say this is what lets the missing-view exception name the right view, and that views after the first missing one are never examined. The lookup itself goes through `views.ViewFinder`, a helper whose origin and naming are unclear.

That helper is the problem. It is not part of the AndroidX view binding library that these `ViewBinding` classes implement. The sibling bindings show the same dependency in inconsistent forms. `ActivityProjectorMainBinding` imports a `ViewFinder` from a package named `F2`. `ActivityStbMainBinding` calls `ViewFinder.findViewById` with literal `R.id` constants instead of `findChildViewById`. Keeping a custom helper means keeping these variants alive and in agreement. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is what standard view binding code uses.

I could repair the helper's package and leave the call sites alone, or call `rootView.findViewById` directly. I prefer the library call. It matches what view binding expects, and it removes the custom class from this file. As I understand it, `findChildViewById` searches the root's children rather than the root itself, which is the usual binding semantics. I still need to check that no layout depends on the root view carrying one of these ids. The library method takes its arguments in the opposite order from the old helper, so every call becomes `findChildViewById(rootView, id)`. A `View` and an `int` cannot be confused, so a call I forget to swap fails to compile instead of misbehaving silently.

Everything around the lookups stays as it is:
- the casts, including the `ImageView` for `btn_ok` and the `ScrollView` for `sv`;
- the null checks and the breaks out of `missingId`;
- the order of lookups, so the first missing view is still the one reported.

A type mismatch in the layout will still surface as a `ClassCastException` rather than the missing-view error, as the comment notes.

The same rewrite has to happen in the other binding classes. These include `ActivityTvMainBinding`, `ActivityProjectorMainBinding` with its `F2` import, and `ActivityStbMainBinding`, where `findViewById` with literal ids becomes `findChildViewById` with the same ids. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing references the old `ViewFinder` helpers, they may be removable. That should be confirmed by searching the project rather than assumed.

A test should inflate the TV box layout and bind it, and check that every field is non-null and has the expected type. It should also bind a layout variant missing one view, for example `btn_mute`, and assert that the resulting exception names that id and not a later one. A third case is worth covering: a view whose id sits only on the root is not found by the child lookup, which pins down the library's search scope.